The ViewModel owner lookups in the room feature reach the lazily supplied owner through an opaque helper imported from androidx.fragment.app. That helper is unclear to readers and ties these classes to a fragment-package internal. Each lookup should read the owner directly so the intent is plain.

CreationExtrasFromOwnerAlt first asks its supplier for extras and returns them if it gives any. Otherwise it resolves the owner with p0_2.a(lazyOwner). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelCreationExtras. Otherwise it yields CreationExtras.Empty. The helper's name says nothing, and the class has to import it from androidx.fragment.app. Given its argument and how the result is used, it probably just returns the value of the Lazy<ViewModelStoreOwner>. Kotlin's own lazyOwner.value says that directly and needs no import. The only thing to confirm is that p0_2.a does nothing beyond reading the value.

The same call appears in the store suppliers, the factory resolvers and the other extras lookups. Each of those needs the same swap and the import dropped. Comments that mention p0_2.a should now mention lazyOwner.value. A test should check two things. The supplier still wins when it gives a value, and then the owner is never forced. When the supplier gives nothing, the owner is resolved on first use, and a plain owner still gets CreationExtras.Empty.